The home-screen declaration test starts HomeActivity, calls a generic settle on the test backend, then gives the window focus and resumes again, and expects the self-declaration dialog to appear. The settle does not check that the start-up status answers have actually arrived before focus is granted. If they arrive late, they can land after focus and produce the dialog at the wrong moment, so the test can pass or fail for reasons of timing. The test should wait for exactly those start-up answers, confirm that both of them arrived, and only then move on.

At the moment the test builds HomeActivity with setup() and then calls TestBackend.settle(). The comment says the first answers come before the window has focus, but nothing counts them. The sequence depends on the orders tab and the initial resume having both answered before windowFocusChanged(true). A plain settle may return before both land, or may not tie the wait to that event at all. In either case a late answer could show the dialog ahead of the resume that is supposed to trigger it.

I need an observable signal for each status answer. When an answer finds the rider off duty, the app stops the location BackgroundService. Robolectric's ShadowApplication records stopped-service intents, so I can drain getNextStoppedService() and count the intents whose component class name is BackgroundService's. That gives me a small helper, offDutyAnswers(). Each call returns how many answers have arrived since the last call. I add that to a running total held in an int array, so the lambda passed to TestBackend.idleUntil can change it, and I wait until the total equals 2. Afterwards I assert the total is 2. That assertion pins down the count, and it probably also fails clearly if idleUntil returns without its condition being met.

An edge case: stops of other services pass through the helper without being counted, and draining the queue while the test runs is harmless. I also rewrite the comment to say there are two start-up answers, from the orders tab and the resume. The rest of the test, the focus, pause, resume and the dialog wait, stays as it is. I need RuntimeEnvironment, ShadowApplication and BackgroundService imports.